On Android 6.0 (API 23, M) devices, the QR code scan screen assumes the camera permission is already granted and never asks for it, so scanning fails. Also, when a user denies the camera permission, the screen asks again straight away instead of accepting the answer. Runtime permission should be requested on API 23 and up, and a denial should be respected.

Right now checkCameraPermission returns true whenever SDK_INT is at most M. Runtime permissions begin at M itself, though, so a device on exactly API 23 skips the request and goes straight to scanning without camera access. The comparison needs to be strict, so that only versions below M skip the check. The second problem is in onRequestPermissionsResult. It calls checkCameraPermission again instead of looking at what the user chose. If the user denied, that call sends another request with code 1000, which can end in a loop of repeated dialogs.

I'll make the callback read grantResults and start scanning only when the array is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it falls through to the existing "denied permission" log. The length check matters because the result array can be empty when the request is interrupted. The doc comments on both methods need updating to match. A test should check three things: on API 23 a request is issued, a denied result neither starts scanning nor asks again, and a granted result starts scanning.